Text selection and highlights in the book view do not hold together. When the page reports a new selection, the reader stores it where the highlight step never looks, so nothing is drawn and no one hears of it. Caret reports from the page go down the wrong path. A tap does not leave behind the point that the selection check uses. An app embedding the view cannot save the current selection as a highlight. Highlights the app has stored are not shown again when a chapter loads. Selecting, saving and reopening a highlight should work in full.

Today applySelection writes the incoming regions and range only to highlightList and highlightInfo. The fields the highlight step reads, highlight and pageSelection, keep whatever they held before. The selection is also never passed to postPlaybackEvent, so the listener hears nothing. That method's switch has cases 0 and 2 only. A new selection, which is action 1, falls into the case that just records it, so nothing gets drawn. I plan to have applySelection set highlight and pageSelection along with the two old fields, then post the event. In postPlaybackEvent I'll add case 1, which posts chapterLoader.drawSelection with the highlight and the first and last region rects.

I don't want a new dedicated selection callback. postPlaybackEvent already skips null or empty regions and pulls out the first and last region, so it is the right entry point. Any action other than 0, 1 or 2 still only records the selection. applySelection will set pageSelection even when the regions are empty, and that is deliberate: the stored state should match what the page reported. Only the event is skipped in that case. The method's doc comment needs updating to describe type 1.

handleCarets currently sends the carets string to parseLinkInfo. That treats caret data as link information, which is probably why the selection handles never line up. It should go to loadSegments. I still need to check that loadSegments expects exactly the format the page sends.

For taps, the page reports "x=..&y=..&type=..&end". The current handleTouchUp(String) extracts x and y and forwards them, but it never sets caretX and caretY, and those are what the selection check reads. I'll extract x between "x=" and "&y=", and y between "y=" and "&type", so each value is bounded by the next key in that format. Then I'll store toAbsolute of each in caretX and caretY, since the check wants view pixels. The raw values still go to handleTouchUp(int, int), so the existing touch handling is unchanged. This relies on toAbsolute using the web view's scale, which a test has to pin.

clearFromWebView is what stores the current highlight through pageListener. It only stores when pageListener is set and the highlight text is non-empty, and it takes a color position and note text. An embedding app has no way to reach it now, so I'll make it public. Once the selection fields are filled correctly, calling it saves what the user actually selected. For the return trip, I'll call loadHighlights after onChapterLoaded and notifyPageChanged. The call is guarded on highlightListener being set, so a reader without a highlight source doesn't make the request at all.

A Robolectric test should open a real two-chapter book with proxy listeners. The proxy should keep whatever addPage receives and return it from getPage for that chapter. The web view should be shadowed to scale 1 so coordinates stay predictable. The test should check four things. A reported selection ends up in highlight and pageSelection, and after the looper idles, drawing happens. A tap report sets caretX and caretY from its x and y. Calling clearFromWebView with a selection reaches addPage with the selected text, and with no selection it does not. Reloading the chapter asks getPage for the chapter index and shows the kept highlight again. The runnables are posted through a Handler, so the test must drain the main looper before asserting.